A wind reading today carries only a direction code, a mean speed and a gust. For past readings there is no way to tell when the wind was measured. Screens that list earlier wind readings need that time to label each one, so a reading should be able to carry it.

Wind is a plain Serializable value object in hko.vo. It has string fields for direction, speed and gust, each with a getter and setter. Nothing in it records a time. Any caller that builds a list of past wind readings has to keep the timestamp somewhere else, or lose it. The simplest fix is a nullable Date field on Wind itself. I follow the pattern of the existing fields and of the new NEAInfo with its updateDate: a getUpdatedDate getter and a setUpdatedDate setter. Current readings simply leave it null.

The class is Serializable, so adding a field changes the serialized form. I can't see whether Wind declares a serialVersionUID, so that still needs a look, along with any place Wind objects get persisted. I also need to check the override near the end of the class (probably toString or equals) and decide whether it should include the new field. A test should show that the date round-trips through the setter and getter, and that it defaults to null.